The warnings test and the timer list test each keep a private copy of the same steps for deleting the first row of a list. Each copy settles the layout, long-presses the first row of the single list, confirms the delete dialog and triggers the Rx actions. The two copies are identical apart from the screen type they accept. If the delete flow changes, both need editing, and they can drift apart. I want one shared place that any screen test can use to delete the first row, so the tests read as user steps.

Right now WarningFragmentTest has a private static deleteFirst(SignedInBox, FragmentContainerActivity). It finds R.id.single_list as a RecyclerView, calls SignedInBox.settle(), long-clicks getChildAt(0), presses the confirm button through TestSupport.pressInDialog, and then runs box.rx.triggerActions(). TimerListActivityTest holds the same body, typed for TimerListActivity. The duplication comes from the signature: each copy is tied to its own screen class, even though all it needs is findViewById on an Activity.

I'll make deleteFirst an instance method on SignedInBox that takes an Activity. SignedInBox already owns the rx scheduler and settle(), and tests already go through it with calls like box.more(...). The call then reads lan.deleteFirst(warnings). A static helper in TestSupport is the other option, but it would still need the box passed in for its rx, so the method belongs on SignedInBox. Typing the parameter as Activity covers both FragmentContainerActivity and TimerListActivity. SignedInBox needs the RecyclerView import and has to use TestSupport.string for the confirm label.

Once the helpers go, both test files drop their RecyclerView and TestSupport imports. I should check that nothing else in those files still uses them. The helper still assumes the list has at least one child after settling, so it fails loudly on an empty list, same as before. The existing assertions stay as they are: alarms emptied on the LAN, only "Sockets" left on the WAN, timers emptied, and the delTimer cloud request. They are what pins this down.